When deleting work order attachments fails, for example because the API returns a non-zero status or the call throws, callers get back a default ApiResponse that does not show the failure. Callers should get a response with status 1 so they can detect and report the failure.

At the moment deleteWorkOrderAttachments wraps the API call in runCatching and throws an ApiError when result.status is not 0. The onFailure block logs the error and builds ApiResponse<String>().apply { status = 1 }, but onFailure returns the original Result, so that object is thrown away. The getOrElse fallback then returns a plain ApiResponse(), which probably carries whatever status the default constructor sets, possibly success-looking. So the failure path does not give the status-1 response that onFailure seems meant to produce.

The smallest correct fix is for getOrElse itself to return ApiResponse<String>().apply { status = 1 }, and to update the comment so it says callers get status 1. I could also fold the logging into getOrElse and drop the dead value in onFailure. I'm leaving onFailure as it is for now, though its expression stays unused. A test should mock the API to return a non-zero status, and separately to throw, and assert in both cases that the returned response has status 1 and that no exception escapes.